The camera activity's setup code, and the preview view it builds, are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageButton, TextView, ImageView or SurfaceView. Several float calculations cast operands that are already promoted to float. The IDE flags each one as redundant, which buries real warnings and makes the long onCreate setup harder to read. I want these redundant casts gone, so the code reads cleanly and builds without those warnings. Camera behaviour, the UI and the resolution-ratio icon choice must stay exactly the same.

Right now onCreate fetches every control with findViewById and casts the result to its concrete type. That covers the shutter ImageButton, the file-writer and thumbnail ImageViews, the denoise, ISO, focus and resolution buttons with their TextViews, and the two SurfaceViews handed to CameraPreview and FocusSelection. The motion indicator and location buttons behind the permission checks get the same treatment. With the generic findViewById, where the return type is inferred from the target, every one of these casts is redundant. The lint noise comes from that, not from any fault in the logic.

The fix is to drop the casts and let inference do the work. For assignments to typed fields such as btn_Shutter or txt_ISOmode, the field's declared type drives inference. For the two constructor calls, the parameter type of CameraPreview and FocusSelection drives it. That is probably SurfaceView, given the casts being dropped. I still need to check that neither class has overloaded constructors whose second parameter could also accept the lookup result, because that would make inference ambiguous or pick an unexpected overload. I'm keeping the FrameLayout casts on the addView calls. There the result is used as a method receiver rather than assigned, so nothing gives inference a target type. I also need to confirm the project compiles against an SDK level where findViewById is generic, or none of this compiles.

The second group is arithmetic. The resolution-ratio computation appears twice: once in the resolution click listener and once in the parameter setup around setPictureSize. Both cast width and height to float before dividing. Once the numerator is float, the int denominator is promoted anyway, so the second cast adds nothing. I'll drop only that one and keep the numerator cast, because removing both would turn this into integer division and silently break the 1.7 threshold that picks the 16:9 icon. That constraint matters most here. The removals have to be one-sided, and the result must stay exactly the same float.

CameraPreview has the same pattern. dispDelay divides 1000f by a float-cast dispFps, and the literal 1000f already forces float division. setTextSize is given a cast 40, and an int literal widens to float with the identical value. Neither changes a result, so cleaning them up alongside keeps the warning sweep consistent across the two classes.

The edge cases: the runtime type checks don't disappear. The compiler still inserts a checkcast at each assignment. If a layout ever declares a different widget type under one of these ids, it fails with the same ClassCastException at the same point as before. Views looked up only inside the SensorPermission or LocationPermission branches stay conditional, since only the expression changes, not the control flow. I'm not touching the comparison thresholds or the icon resources.

There's no behaviour to add, so verification is about showing nothing moved. The project must build cleanly with the redundant-cast warnings gone. A small test of the ratio calculation should pin the cases the comment names: 4000x2250 gives about 1.78 and selects the 16:9 branch, and 4000x3000 gives about 1.33. That proves the division stayed floating point. A quick launch should confirm every button, text field and the thumbnail still bind and respond, and that the preview and focus overlays still stack in the camera_preview FrameLayout as before.